The fragment code that wires the sliding tab strips to their ViewPagers still casts the results of findViewById, even though the generic lookup already returns the expected type. These casts are redundant and cause lint and IDE warnings. They should go so the code compiles cleanly with no change in behaviour.

In FeedbackFragment, the tab setup calls setViewPager on the SlidingTabLayout. It passes requireView().findViewById(R.id.FeedbackVpager) with an explicit "as ViewPager" cast. With the generic findViewById, Kotlin can infer the type parameter from the expected parameter type of setViewPager, so the cast does nothing but add noise and a warning. In EvaluationFragment, the Java casts on the SlidingTabLayout and ViewPager lookups are redundant for the same reason, because the local variable types drive the inference.

I am only dropping the cast where the target type already pins down the generic. The other Kotlin calls still use "as SlidingTabLayout" as the receiver of a method call, and there is no expected type to infer from there. Removing those casts would not compile, so they stay. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, now at the inferred cast point. No new tests are needed. Building, and checking that the tabs still attach to their pagers, is enough.